The shuffle code keeps track of which random indexes it has already drawn in lists named `extraItems` and `extraList`. It also keeps an app's package name in a field called "rating". These names hide what the data really is, so anyone reading the code is easily misled. The fields should be renamed so their names say what they hold, with no change in behaviour.

In this shuffle task, `activity.extraItems` does one job. It records each index `j` drawn from `random.nextInt(activity.appItems.size())`. A draw that is already in the list is skipped, and a new one is appended and its `SongItem` is copied into `itemList`. So the list is really a set of picked indexes, not extra items. I'm renaming it to `pickedIndexes` in `ExitActivity` and here. The home screen's `extraList` becomes `pickedIndexes` too, so both screens use the same word for the same idea.

The loop logic stays exactly as it is. That includes the redundant double `contains` check and the rule that the counter only advances on a new index. I'm touching only the names. The related cleanup in the activities stores the package name through `setPackageName` instead of `setRating`. That needs a matching accessor on `SongItem`, and any code that reads the rating field to get the package probably has to be updated too. A test should check that the shuffled list is still a permutation of `appItems`, with every index used exactly once.